When a Fresh store order contains items on sale, the checkout's charges list does not show how much the customer saves. An item priced at 20 that is discounted from 25 should produce a "your savings" row of 5 among the charges. Today that row never appears on the Fresh checkout. Customers should see their savings clearly before they pay.

In the checkout fragment, the savings row is built only when isExpressOrder() is true. A Fresh order never qualifies, so its savings are never computed into cartTaxes. There is a second problem: the charges adapter is attached to recyclerViewCheckoutCharges. That field looks like a leftover that is probably never bound to a view. Meanwhile the chargesListView that the layout actually shows never gets an adapter. On top of that, setupChargesAdapter does not appear to be called when the fragment first builds the CGST/SGST taxes, so the list can stay empty. I will switch the condition to isFreshOrder() and drop the stale field so the adapter goes onto chargesListView. I will also call setupChargesAdapter right after the two tax rows are added, using their names as the subtotal and total labels. The adapter is created only once, so whichever labels are passed on that first call are kept. It is worth checking that later calls with different labels are not expected to change them. The savings row still appears only when savings is greater than 0.

For the test, I will open the checkout, lay out the charges ListView and gather each row's tvName and tvDetail. Then I will assert that one row reads the your_savings string followed by "5.0". The layout step is needed because Robolectric only creates child rows for a ListView once it has been measured and laid out.